The composable lambdas in ComposeBlockLambda take a Composer, but every branch immediately downcasts it to the concrete ComposerImpl before doing any work. Any other Composer implementation passed in, such as a test double or a wrapper, makes the lambda fail with a cast error instead of composing. The same hard dependency on the concrete class shows up in many related screens and helpers. I want these lambdas to work against the Composer abstraction they already receive, with no reference to the concrete implementation class. Their skip, remember and group behaviour must stay exactly as it is today.

Today each case of ComposeBlockLambda's invoke unpacks its arguments into a Composer and an int of flags. It then branches on whether (flags & 3) == 2 and, in both branches, casts the Composer to ComposerImpl into a local named impl. Every later call goes through that local: shouldExecute, changed, rememberedValue, skipToGroupEnd and the rest of the remember and group bookkeeping. The class imports ComposerImpl only to support those casts.

The problem is that the cast is the only thing tying this code to the concrete class. The parameter is already typed as Composer. Once the object is downcast, anything that is not a ComposerImpl throws before shouldExecute is even asked whether to run. That rules out fakes in tests and any decorating composer. Nothing in these bodies needs more than the composer contract, as far as the calls themselves suggest.

My plan is to keep the shape of each branch and retype the local as Composer, then drop the ComposerImpl import. I could remove the local and call methods on the incoming composer variable directly, which the code also allows. But that would touch every call site in six near-identical cases and make this harder to compare with the matching edits in the other files. Those files, including PaymentErrorComposables, IdentityVerificationScreen, ProfileProperties, h34 and DateWishPlanContentLambda, follow the same retype-the-local pattern. The cast to Composer is redundant but harmless, and it keeps the edit mechanical. The comments about the flag bits still hold, because the conditions they describe do not change: shouldRender remains (flags & 1) != 0 || (flags & 3) != 2, and the force argument remains flags & 1.

Before I do this I need to confirm that every method these lambdas call on impl is declared on Composer, not only on ComposerImpl. shouldExecute in particular needs a look, along with whatever the remember blocks call after rememberedValue. If any of them exists only on the implementation, the retyped local will not compile and that call needs separate handling. Helpers whose signatures also took the concrete type need the same retyping, or callers passing a Composer would no longer match. Helpers.collectInto and StringFormatter.format are two of these, and there may be others. Some comments elsewhere still say the composer "must be an sc9". After this, that requirement is probably looser, though I'm not sure what sc9 refers to and will leave that wording for a separate look.

Several edge cases need care. The fifth case computes its own boolean z rather than passing (flags & 3) != 2 inline, and it must keep passing z unchanged. The fourth case rebuilds its modifier with the "navigation_back" tag on every pass, and that stays as is. In each first branch the condition handed to shouldExecute evaluates to false, so only bit 0 decides. The else branch always passes true. Retyping must not disturb either path. Behaviour for a real ComposerImpl should be identical, since it is still a Composer and dispatch reaches the same methods.

A test should drive invoke for each case with a Composer that is not a ComposerImpl and confirm that no cast error occurs. It should check that flags with (flags & 3) == 2 and bit 0 clear lead to skipToGroupEnd. It should also check that other flag values lead to the remember path, with changed called on the dispatcher and rememberedValue consulted. A second pass with the real composer should show the composed output is unchanged.